The adapter that lists the values of a single product variant keeps its items in a field and constructor parameter named as if they were always colours. It is used for any kind of variant value, so the name misleads readers. The naming should describe generic variant values, with no change in behaviour.

SingleVariantAdapter stores its data as a List<Masters> named colorsList. The constructor takes a parameter of the same name and assigns it to the field. onBindViewHolder reads the row's Masters from that list by position, and getItemCount returns its size. Nothing in the binding treats the entries as colours: each one is just a Masters value whose row gets styled. The colour-specific name is probably left over from an earlier, narrower use, and it suggests a restriction the class does not have.

I am renaming the field and the constructor parameter to valueList and updating the three places that use it. This is the least invasive fix. Renaming the class itself or changing the Masters type would ripple into callers. Callers pass the list by position, so the constructor signature stays compatible and no call sites need to change. Behaviour is identical, including the comment about both styling branches resetting recycled holders. No new test is needed. Existing checks that item count equals list size and that each position binds its item should still pass.